This composable dispatch class still routes basic Compose work through project-local helpers: an Alignment object with lower-case members, a BoxPolicies measure-policy helper, a ComposedModifierKt modifier materializer, and an unclearly named string lookup under android.support.v4.media.session. Case 17 also calls currentState() on the camera position state. Sibling files are being moved onto the real Compose and map APIs, and this file needs the same treatment so it builds against them. The Box nodes must keep their alignment, the labels must resolve the same strings, and case 17 must keep returning the camera position.

Today DispatchLambda2 builds each Box node by hand. It takes topStart and center from app.util.Alignment. It gets a measure policy from BoxPolicies.measurePolicy(alignment, false) and materializes the modifier through ComposedModifierKt.materializeModifier(composerImpl, boxModifier). Only then does it start the reusable node. Cases 15 and 16 resolve their text through android.support.v4.media.session.a_2.j0, a helper whose name and purpose are unclear. Case 17 casts p2 to HomeViewModel, which this file aliases to the maps CameraPositionState, and returns viewModel.currentState().

These wrappers are the problem. The sibling files I am touching stop calling BoxPolicies and switch to androidx.compose.ui.Alignment. They call Compose's own maybeCachedBoxMeasurePolicy and the Composer.materialize extension, and they resolve strings through resources.StringResources.stringResource. If this file keeps using the wrappers, it ends up as the odd one out, tied to helpers the rest of the code no longer uses. For case 17, CameraPositionState exposes its current value as the position property, so currentState() is not the accessor to rely on.

Some pieces already exist upstream in Compose. For those I will call androidx.compose.foundation.layout.maybeCachedBoxMeasurePolicy and composerImpl.materialize directly rather than write new local shims. The other files already do this, and adding another layer would bring back the indirection I am removing. maybeCachedBoxMeasurePolicy is internal to its Compose module, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") next to the existing InternalComposeApi opt-in, as the sibling files have. Strings are different. There I import resources.StringResources and call stringResource(composerImpl, id), because that is the project's own entry point the other files now use. The string calls keep the composer-first argument order they have today. I leave androidx.compose.foundation.a_2.b, layout.d_2.n and ClipModifiers alone. They are outside this cleanup, and their names are unclear enough that I should not touch them without looking at them first.

The edge cases are mostly naming and semantics. The real Alignment uses capitalised members, so topStart becomes Alignment.TopStart and center becomes Alignment.Center. I need to keep each pairing. The circular icon boxes use TopStart, and the rounded pill boxes with the 40f size use Center. The propagateMinConstraints flag stays false everywhere. I also need to check the code after the lambda for each materialize call. The result should still feed into the node setters through ComposeNodeSetters, and the order of compoundKeyHash, currentCompositionLocalMap and startReusableNode should not change. Reading position in case 17 goes through snapshot state, which is probably what the comment above it intends, since it says the value "is read".

Beyond this class, every other caller of app.util.Alignment, BoxPolicies, ComposedModifierKt and the a_2.j0 helper needs the same move. I can only delete the wrappers after that, and it still needs a sweep of the rest of the project. The sibling files also pick up other alias changes, such as ColorResources pointing at PaymentSheetComposeUtils. That fits this file, which already calls PaymentSheetComposeUtils.resolveDimensionValue for its colours.

Testing should pin down behaviour, not wiring. One check is a compose UI test of the icon cases, confirming the icon sits top-start inside a circular clipped surface. Another covers the pill cases, confirming the content is centred in the rounded box. Cases 15 and 16 should render the enter_your_number and please_type_your_email strings in the message_secondary colour. Case 17 should return the same CameraPosition that the state's position property reports. A build check should confirm the suppressed internal calls compile against the current Compose version.